The signup screen's mobile-number handling is hard to read. The click handler stores the typed number in a variable called `verify`, the request method is named in PascalCase (`RegisterMobileNo`) against Java convention, its parameter has a leading underscore, and the request parameters are held in something called `transactionParams` even though no transaction is involved. I want these names to say what they hold and to follow normal Java style. Validation, the request fields, the offline check and the pending-request guard must behave exactly as they do now.

Right now the submit click handler hides the keyboard and reads the field into `verify`. It shows `cannot_be_empty` if the field is empty and `invalid_mobile_no` if the length is anything other than exactly 10. Otherwise it calls `RegisterMobileNo`. That method builds a `RequestParams` named `transactionParams` with username, email_id, mobile_no and user_type, and logs it. If the device is offline it shows an alert. If `isService` is not already set, it sets it and passes the params to `ServiceManager.registerMobileNo`. None of that is wrong. The names just mislead: `verify` sounds like a flag or a verification code, `transactionParams` suggests a payment call, and `_mobileno` with a capitalised method name looks foreign in Java.

I'll rename the local and the parameter to `mobileNo`, the method to `registerMobileNo`, and the params object to `params`, and update every use. The new method name matches `ServiceManager.registerMobileNo`. That causes no conflict because one is a private instance method and the other is called through the class. The method is private, so I only need to check for callers inside this class.

I'm tempted to rewrite the odd `<= 10 && >= 10` check as an equality test, but I'll leave the condition exactly as it is so this stays a pure rename with no behaviour change. No new tests are needed. An existing or manual check should confirm that empty input, a 9- or 11-character number, and a 10-character number still produce the same errors and request as before.